The measurement panel's action buttons are held in a small holder class called GeocodingRequest. Each one carries a button view plus the icon and label looked up inside it. The name has nothing to do with geocoding. Anyone reading MeasurementPanelController, or searching the project for geocoding code, gets misled. The holder type should carry a name that says what it is, one action button row of the panel. The controller's fields, the lazy button setup, the binding method and the listener wiring should all use that name. The panel's behaviour stays exactly as it is.

Today the controller keeps two arrays, primaryButtons and secondaryButtons, typed as GeocodingRequest[]. ensureButtonGroups fills them lazily. It returns early when both are already non-null, and otherwise builds four primary rows (style, photo, label, export) and three secondary rows (rename, duplicate, more). Each row is built from an activity button and two resource ids. The holder's own doc comment already calls it "one action button row of the measurement panel". It stores view, icon and label, and the icon and label are found inside the view, or left null when the view is null. So the class does a purely visual job, and its name gives no hint of that. Nothing about geocoding happens anywhere in this flow.

The need is naming, not behaviour. I'm renaming the class to ActionButtonRow, which matches its doc comment, and moving it as part of that. I thought about leaving the class alone and adding comments at each use site. That keeps the misleading type name in every signature, including the public bindActionButton(row, action, vertical) and the for-each loops in the listener wiring, so comments would only paper over it. A rename fixes the problem where it lives.

Inside this file the updates are mechanical. The two field types change, as do the array allocations and the seven constructor calls in ensureButtonGroups, the parameter type of bindActionButton, and the loop variable types in the wiring code. There the guard row != null && row.view != null stays as it is, and so does the cast to View before attachPressFeedback with 1.0f. The constructor arguments don't change and neither does their order, so each row still resolves the same icon and label ids. The null checks in bindActionButton and in the loops continue to cover a missing button. A null view still gives null icon and label, exactly as before.

Beyond this file, any other reference to the old type name has to move too. That means other callers of bindActionButton, code that reads primaryButtons or secondaryButtons directly (both are public), and imports, if the class's package changes with the move. I still need to search the project for GeocodingRequest to confirm nothing else uses it. That matters most if a real geocoding feature elsewhere happens to share a similar name, so I don't rename something unrelated by mistake. Reflection or string-based lookups of the class name would also break silently, so that search should include string literals.

Since behaviour shouldn't move at all, a test mostly needs to confirm the wiring is unchanged. After ensureButtonGroups, primaryButtons should hold four rows and secondaryButtons three, in the existing order. Each row's icon and label should come from the matching resource ids, and a row built from a null view should have null icon and label. bindActionButton with a null or invisible action should still hide the button and clear its click listener. Calling ensureButtonGroups a second time should not rebuild the arrays.